The exit-step settings class does not compile. Its imports and type references use binary nested-class names such as Enums$ExitStop, Enums$ExitTarget and Settings$Definition, which javac does not accept as source references. The stop type, target type and settings definition of an exit step should resolve to the real nested types so the data-bean package builds again.

Right now ExitStep imports com.melsanex.platform.common.Enums$ExitStop and Enums$ExitTarget. It casts the values stored under "stopType" and "targetType" to those names, and it declares its getDefinition return type and the static def field as Settings$Definition. A dollar sign is legal in an identifier, so javac looks for top-level types with those literal names. No such types exist; the real ones are members nested inside Enums and Settings. The fix is to import the enclosing Enums class and refer to Enums.ExitStop, Enums.ExitTarget and Settings.Definition by qualified member name. ExitStep is in the same package as Settings, so Settings needs no import.

The import lines become two identical imports of Enums. Java accepts a duplicate single-type import, and it keeps the line layout of the many sibling classes getting the same conversion, such as ExitStrategy and GuideFigure. I can dedupe those later. BracketDefinition still has to be a Settings.Definition subclass for the static initializer to type-check, so I should confirm that in its own file. I also need to check the rest of the package for leftover dollar references. A compile of the module is the main test. Beyond that, a round-trip test should check that getStopType and getTargetType return the enum constants they were set with.